When a script changes application variables, the new values have to be saved once execution ends, and today there is no shared way to do that. If the per-day update limit is hit on one variable, the script's result should report a clear "daily assignments limit" error for application variables, and the other modified variables should still be saved rather than lost. Separately, callers need to look up an application variable's id from its name within an app, written as "group.variable" or just "variable" for the default group.

The special variables a script touches live in the execution referencer's SpecialVariableFactory, and each ApplicationVariable tracks whether it was modified. Nothing in this class takes those modified values and stores them through CRUD.updateCurrentValue. I plan to add a static helper that takes the Resultant, asks the factory for variables of the APPLICATION type, skips the unmodified ones, and stores each value. The stored data type comes from DataType.getDataType and the stored form from VariableValue.getStorageValue, both using the variable's DelugeType and value. If the factory is null, the script had no special variables, so the helper does nothing.

The important part is what happens when a write fails. CRUD throws VariableFnBeanException. When its error code is VARIABLE_UPDATE_LIMIT_EXCEEDED, I do not want the whole write-back to stop. The obvious choice is to rethrow and stop, but that would drop every variable after the first one that hit the limit. So for that code I build an ExecutionException with code 139 and the "specialVariablePerDayAssignmentsLimit" key, passing "application variables" as the argument. I set it on the resultant and keep looping. Any other error code is unexpected, so I wrap it in a RuntimeException, which stops the loop. I log every failure at SEVERE before branching. If several variables hit the limit, setExecException is called more than once, and the same kind of exception overwrites itself. The resultant ends up reporting one limit error, which is what the user needs to see.

The second helper resolves a variable id from a name. A name containing a dot is split on the literal dot. The group and variable parts are taken at GROUP_NAME_IDX and VARIABLE_NAME_IDX. A name with no dot maps to DEFAULT_GROUP_NAME. The query selects from App_Variable, joined to App_Variable_Group through App_Variable.getReversedVariableGroupIdJoin(2). It filters on APPLICATION_ID, GROUP_NAME and VARIABLE_NAME with equality criteria and reads VARIABLE_ID from the first App_Variable row. A name with more than one dot only uses the parts at those two indexes. A name that matches nothing makes getRow return null, so the final read fails. I should decide how callers expect that case to behave before depending on it.

Supporting changes are small. I need imports for ExecutionException, Resultant and SpecialVariableFactory. The DataAccessException declared on the lookup passes up to callers. I still need to check which call sites run the write-back after execution, so that it happens once per run.

Tests for the write-back should cover four cases. With a mix of modified and unmodified variables, only the modified ones reach CRUD. A limit error on one variable still lets the later variables be written and leaves the 139 exception on the resultant. Any other VariableFnBeanException surfaces as a RuntimeException. A null factory is a no-op. For the lookup, tests should cover a grouped name, an ungrouped name going to the default group, and the result for an unknown name.